After a round ends and the cookie world is restored, the next round is broken. The towers, team spawns and tagged villagers are gone, so depositing cookies at the tower does nothing. A second round on the restored world should work exactly like the first.

The restore routine in GameManager reloads the world from its backup with Bukkit.createWorld(new WorldCreator(worldName)), logs "World restored", and stops there. The reload gives a new World object. The island manager probably still points at the old one. Nothing rebuilds the towers, team spawns or tagged villagers, since those are set up by the map generator and are not part of the restored state. So a second round starts on a world with no working deposit target. The fix is to point the island manager at the reloaded world by name with setActiveCookieWorld(worldName), then call getMapGenerator().regenerateMap() right after the reload. Ordering matters here: the active world has to be set before regeneration, so the generator builds on the new world. I also correct the comment on forceFullReset. Its claim that it removes every non-player entity needs a look; the accurate contrast with resetGame is that it regenerates through the map generator without restoring the backup first.

The test should play one full round and then start a second with Alice and Bob. Alice gets 10 cookies, teleports to 0 64 -76, uses the Deposit entity and clicks slots 11 and 19. After waiting, the test asserts the "10 Cookies to the tower deposited!" message and that block -2 64 -57 in cookie_world is GOLD_BLOCK.